A config opened as an embedded project that carries a project ID is handled like a started flow project: it enters sub-flow mode and skips detection on the current activity. Only started, non-embedded projects should get that. The config-fetched callback should report the discovered flow names instead of the "embeddedUrls" list, which is no longer wanted.

Right now ConfigParser reads an "embeddedUrls" string array into group.embeddedUrls, and the class header documents that key. ConfigGroup merges the set, LeapCoreCache copies it, and LeapContextManager passes it to onConfigFetched. Separately, the manager decides sub-flow mode from configStore.hasProjectId() alone, and whether to skip the immediate detection pass from that check together with preview mode. That also catches embedded projects, which should keep normal detection. I'll add isFlowProject() to ConfigStore, implemented as hasProjectId() && !isEmbed(), and use it in both places rather than adding !isEmbed() at each call site.

With the listener taking flow names, embeddedUrls has no reader left. So I'll drop the field and the merge in ConfigGroup, the static and its assignment in LeapCoreCache, and the parsing and doc line here. A config that still sends "embeddedUrls" should simply be ignored, and a test should pin that down. Other tests should check that an embedded project with a project ID does not enter sub-flow mode and still runs detection, and that onConfigFetched receives the flow names. Any other reader of LeapCoreCache.embeddedUrls probably needs a look.